The intro screen still depends on the old Android support libraries and calls them through short, unclear names (a base class `e_2`, a helper `ah.d`, a fragment chain of `a()`/`b()`/`b()`). This blocks the move to AndroidX and makes the screen hard to read. IntroActivity should build against AndroidX and behave exactly as it does now: same layout direction, same slider fragment, same tag.

Today IntroActivity extends `e_2` from the v7 support package. In onCreate it sets a window flag, then calls `ah.d` on the decor view with 0. Next it builds a SliderFragment whose arguments carry `slider_type` INTRO, and it runs the fragment manager chain `.a().b(android.R.id.content, sliderFragment, SLIDER_FRAGMENT_TAG).b()`. The comment says this replaces the content view with the slider, tagged SLIDER_FRAGMENT_TAG. These names say nothing about what they do, and the support packages are going away as the project moves to AndroidX. WhiteDesignIntroActivity is moving at the same time, to AndroidX ViewPager and `addOnPageChangeListener`.

I'll base the class on AppCompatActivity and read `ah.d(view, 0)` as ViewCompat.setLayoutDirection. Layout direction 0 is probably LTR, so I'll pass ViewCompat.LAYOUT_DIRECTION_LTR instead of the bare 0, so the intent is readable. Going by the comment, the fragment chain maps to beginTransaction, replace, commit. I'm keeping plain commit rather than switching to commitNow or commitAllowingStateLoss, so the timing doesn't change. `context = this` stays last, as before. The Gradle dependencies and any Jetifier setting still need a look.

A test should launch IntroActivity and check three things: a fragment tagged SLIDER_FRAGMENT_TAG sits in android.R.id.content, its arguments hold SliderType.Kind.INTRO, and the decor view reports LTR layout direction.